The air quality screen test checks readability before the "beaten cities" share text on the today tab has arrived, so it looks at an empty defeats number. The test should wait for that answer and confirm the text is actually filled before judging readability.

Right now the test waits only until the calendar adapter has more than 28 items and then checks that the calendar children fit. After that it calls AppRun.readable on the activity. The defeats_number text on the AirAualityTodayFragment tab is filled by its own separate answer, and until that answer comes back the text is empty. So readable can run against a half-populated screen. That means the check can pass or fail depending on timing, and it does not always check the real share text.

I am giving readable itself a settle loop. It now waits until the texts stay the same across a quarter second, with a five-second cap. That helps in general, but it does not guarantee that this particular answer has arrived, because an empty text that never changes also counts as settled. So in this test I also idle until AirQualityMapActivityTest.tab returns the today fragment and its defeats_number TextView has a length above zero. I reuse the existing tab lookup rather than write a second one. The fragment could still be null when the test starts waiting, so the condition checks for null first. The test should pin down that the defeats text becomes non-empty, and only then run the readability check.